The 4x4 weather widget builds its theme image URLs (background and location icon) from a hard-coded asset host. That host cannot be changed without editing each widget. The other widgets have the same problem. All widget image URLs should go through the app's central server configuration, so that theme assets can be served from wherever the app is configured to point.

In WeatherWidget44 the asset base is built in two places. The first is the background path, which appends "/widget_bg.jpg". The second is the location-icon path inside the text-bitmap block, which appends "/widget_ic_location.png". Both concatenate a literal image root with themeWidget.getCode(), "/widget/" and themeWidget.getType(). Because the root is a literal, the images always come from one fixed host, whatever the app is configured to use. I will wrap only that literal root in BaseConstant.server(...). The code, type and file suffix stay appended exactly as now, so the path structure does not change and only the host part can be redirected. I considered a single shared base-URL helper for this class, but I am not adding one. The other widgets (42, 22, the digital clock and the calendar clock) need the identical wrap at each of their URL sites, and keeping every site uniform makes the change easy to audit. Each file also needs the import added.

A test should check three things. With the server mapping left at its default, the background and icon URLs must match today's strings. With a different server configured, both must switch to the new host. The paths after the host must stay identical. The icon load blocks on get() and throws into the outer catch on failure, so a bad mapping would silently drop the text bitmap. That makes it worth confirming the icon URL in particular.